The settings sheet takes a screen model, but everything it triggers, such as backup and restore, works on the order store. Callers have to hand over the wrong object, and the sheet cannot reach the store directly. The sheet should take and keep the store itself, so its actions run against the real data.

Right now SettingsSheet keeps a ScreenModel in its model field and takes one in its constructor. While composing, it combines changedInstance on the settings scope and the context with changed(model). The bitwise | makes every check run each pass, which keeps the composer's slot order the same, and the result decides whether the remembered action is rebuilt. The sheet's work, like the backup tasks that take a JsonFileStore, needs the store, so the ScreenModel is the wrong dependency. I could unwrap a store from the model inside the sheet, but that keeps an extra layer and a dependency on the model for no gain. Typing the field and the constructor parameter as JsonFileStore is the direct fix.

The local copy inside the composition changes type with the field. The changed check now compares the store instance, so a stable store still reuses the cached action. The loading and extra states stay captured but uncompared. Every place that constructs SettingsSheet has to pass the store, and whatever the cached action hands the model to probably needs a look so it accepts a JsonFileStore. A test should confirm that recomposing with the same scope, context and store keeps the remembered action, and that a different store rebuilds it.